The OAD patient tracking screen is out of step with the shared helpers and view model it depends on. Argument bundles across the OAD activities are now built through a renamed NoteHelpers factory. PatientTrackingViewModel exposes its storage holder and tracking LiveData under new names. This activity still uses the old names and no longer compiles. It should build again and keep loading the stored patient tracking record into the view model as before.

Right now the activity builds the fragment's argument Bundle with NoteHelpers.createArguments, passing a fragment name, "fragment_position" 0, and then oasis_id. While loading the record, it takes the view model's TypedHolder from a field called holder. It casts holder.source to PatientTrackingDao, calls getByOasisId, and stores that LiveData on holder.target. It then pushes the current value into a field called tracking. The sibling OAD activities are moving to NoteHelpers.newBundle. The new PatientTrackingFragment reads viewModel.repository and describes the record as going to trackingData. So the old names in this file need to follow.

I'll keep this as a pure rename: newBundle with the same key/value pairs, repository instead of holder, trackingData instead of tracking. The loading flow and the casts stay as they are, since redesigning the load isn't the goal. One thing I still need to check is that repository really is a TypedHolder with source and target, because the fragment reads a different member on it (secondary). I also need to check that no other caller still uses createArguments or the old field names. Compiling the app and opening the patient tracking tab for a known oasis_id should show the stored record.